The third parameter of `compileAndLink` is called `collection2`, which tells callers nothing about what it holds. It is the set of uniform names to resolve after linking. The parameter should be named for what it holds so the signature explains itself without reading the body.

`compileAndLink` takes source files, an `AttributeLocationMap`, and a collection named `collection2`. The doc comment says it compiles each source, then links, validates and resolves every uniform name in that collection. After linking it builds a `ShaderProgram` and iterates `collection2` to look up those names. The name `collection2` hides that role. Anyone reading the signature has to go into the body or the comment to learn the strings are uniform names.

I'm renaming the parameter to `uniformNames` and updating its one use, where the iterator is created after the `ShaderProgram` is built. Behaviour doesn't change at all. Java callers pass arguments by position, so no call site needs touching. The doc comment still says "collection2", so it should probably be changed to match. Other odd local names like `s` and `s2` could be cleaned up too, but I'm keeping this rename narrow. No new test is needed. The existing tests just need to keep compiling and passing.